TicketingTripPollingRequest's constructor has the wrong shape. It takes connect and read timeouts plus a parallel flag. Requests of this kind are meant to be configured by a server path resource, an API path resource and a secured flag. The class should be built the same way so it can be constructed and routed like the others.

Right now TicketingTripPollingRequest accepts connectTimeout, readTimeout and parallel, and hands them straight to RequestBase in that order along with the context and response class. The positions and types probably line up: Int, Int, Boolean. So a caller passing server and API path resource IDs and a secured flag would compile fine while the values land under the wrong meaning. I want the parameters named serverPathResId, apiPathResId and secured, passed through to RequestBase in that order. I'm deliberately not adding an overload or a mapping layer. This class is a thin wrapper and has no logic of its own.

I still need to confirm that RequestBase's constructor really expects this order. I also need to check every call site that builds this request, because a timeout value silently read as a resource ID would fail only at runtime. A test should construct the request with known resource IDs and a secured value, then check that the base request resolves the expected server and API path and that the secured setting carries through.